Access control misbehaves in several situations that the tests do not cover yet. A user who belongs to more than one department breaks the department-based ACL lookup. Logging a second user in on a bean that an administrator used first should subject that user to the checks. A plain SQL query run after a data-object query on the same bean should still run and return its rows. An ACL entry that carries a row expression currently counts as a full grant, even though nothing evaluates the expression. I want each of these pinned by a test so they stay fixed.

The department branch of the ACL participant query in `ACLManager` compares a scalar subquery against `sys_organiz.organnum`. That subquery returns the organ numbers, from `sys_organiz`, of the user's departments listed in `sys_orgizeuse`. With one department it works. With two it returns more than one row, and the whole lookup probably fails. The fixture here gives `acl_user` a single department, so nothing has caught it. I'm adding a second root department `ACL_D3` and placing the user in both `ACL_D2` and `ACL_D3`. Every existing test in this class then runs against a multi-department user. On the `ACLManager` side I'm rewriting the condition as an `exists` over the user's departments, matching any of them by prefix, in all three copies of the query.

`isPass` has a branch that looks deliberate but isn't. When the entry for `objString+ope` has a non-null expression it returns true, and it returns true without one as well. So a row expression like `kind='A'` grants everything. Since nothing evaluates that expression, the honest answer is that such an entry grants no row. I'm returning false when the expression is non-null and non-empty. An empty string keeps its current meaning of no restriction. The test calls `isPass` directly with a hand-built `Hashtable`. It checks that a select entry with an expression fails and an update entry with a null expression passes, so no database state is involved.

Two tests concern state left on a `BusinessObjectBean` between calls. The first logs in as `system` and then as `acl_user` on the same bean. It expects the data-object query to come back with `errorcode` "1" on the document element, as a denied query does, and not the admin's unrestricted result. If the bean remembers the admin after a re-login, this catches it. The second grants select to `acl_user`, runs `queryDO_XML`, then runs `query_XML` against `sysdb` with plain SQL. It expects no error and `recordcount="1"`. That should catch anything left over from the data-object path, probably an ACL filter or cached object, leaking into a later plain query. I still need to look at how the bean resets its user and query state in each of these paths.

The test side also needs `java.util.Hashtable`, and I'm constructing `ACItem` directly with an operation and an expression.

Alongside this, `UserManager.getUser` and `checkInDatabase` start rethrowing database errors. A failed lookup then surfaces as an error and is no longer quietly treated as an unknown user. Callers of these methods need checking for the new checked exception.